In CenterAirSlaveActionCtrAty, the list returned by getDeviceListAll for the current home is held in a vaguely named local, tmpList. That makes the filtering loop harder to read. The name should say that it holds every device in the home, and behaviour should stay exactly the same.

The method clears deviceList, then fetches every device for GlobalData.currentHome.mHomeId through roomHandle.getDeviceListAll. It loops over them and keeps the entries that are AIR_CON, whose mMd5 equals that of GlobalData.addActionDev, and whose mSubType equals ctrType + 1. The local is called tmpList, which says nothing about its contents. I'm renaming it to allDevices because that contrasts it with the filtered deviceList it feeds. The existing comment about the sub-type offset already explains the subType arithmetic, so it stays as is.

This is a pure rename within one method. Nothing changes in the lookup, the three filter conditions, or the order of operations. The same kind of cleanup is going on in the sibling action screens, where info1, actions1 and intent3 are being given descriptive names. No new test is needed, since the rename leaves the filtering of air-con slaves by md5 and sub type unchanged. I only need to confirm that no other reference to tmpList remains in the method.